Push notifications from our GCM handling never show up on Android 8.0 and later. The service builds each notification without giving it a channel, and on those versions the system posts nothing for a notification that has no channel. Every notification type is affected: forecast alerts, "bs", "radar", "foudre" and the rest. Users on current devices therefore get no alerts at all. Every push notification should be posted on the app's existing notification channel, so that it appears on modern Android exactly as it does on older versions, with the same title, text, icons and tap behaviour.

In GCMIntentService, each branch on the push "type" builds a NotificationCompat.Builder with only the context. It then sets the small icon ic_stat_onesignal_default, a large icon decoded from R.drawable.icon, the title and text, and sometimes the badge as content info. A comment above the first branch says the branches share the same notification shape and must be changed together. None of them passes a channel id. On Android 8+ such a notification is silently dropped, and the single-argument builder constructor is deprecated for this reason.

The fix is to use the two-argument constructor with the channel id in every branch. ICApplication creates the app's channel, and I believe its id is "caldarix_channel", but I should confirm that exact string in ICApplication before relying on it. If the ids don't match, the result is the same as having no channel. I'll hard-code the literal in each builder call, the same way the existing code repeats the rest of the builder setup. A shared constant would be tidier, but it would also touch ICApplication, so I'll keep this change small. A short comment at the first builder will record where the id comes from and why it is needed, so nobody removes it later.

The edge cases are older devices and the order of startup. Below API 26, NotificationCompat ignores the channel id, so nothing changes there. On 26+, the channel has to exist before the first push arrives, which depends on ICApplication creating it at application start. I should check that it does this unconditionally and not lazily behind some screen. I also need to find every branch, including "bs", "radar" and "foudre", because missing even one leaves that alert type invisible on new devices.

For tests, ICPushTest already posts a forecast push and checks the title ("alerte_previsions") and the text "Pluie à Brest" through the shadow NotificationManager. I'll add an assertion that the posted notification's getChannelId() equals "caldarix_channel". That pins the id and guards against it drifting away from the one ICApplication registers. Other types could get similar checks later.